The game controller drives the table through methods whose names don't say what they do. One named for dispatching events actually handles call notices, and one named for hiding loading actually marks the lord. Callers should read as what happens in the game, so the message handling is easier to follow and maintain.

In the message switch, the calling cases 16711710, 16711711 and 16711712 call table.dispatchEvent(id), and 16711710 also calls table.setTipVisible. The lord case 16711713 posts to the EventBus and then calls table.hideLoading. The table scene's own comments say otherwise. setTipVisible shows the last caller's choice, "叫地主" or "不叫". dispatchEvent handles the grab tip, the next seat's choice and the clock after a calling notice. hideLoading clears the tips when the lord is set and marks the lord. I'm renaming them in the scene to showCallTip, onCallNotice and onLordSet, and updating these call sites to match. I'm keeping the existing split into three methods and the same arguments rather than folding everything into one handler, so behaviour stays identical.

Other callers of the old names elsewhere in the project still need a look, or the build breaks. A test should pin down that each message id still produces the same seat tips, clock and lord marking.